In the attributes picker, the originally selected attribute stays checked after the user picks a different one or clears the selection, so two rows can look checked, or a cleared choice still looks active. Only the current selection should show as checked.

Right now getIsChecked returns true if the id matches selectedAttributeState or initiallySelectedAttributeIdState. The initial id never goes away, so after the user changes or clears the selection, the initial row stays checked next to the new one. I want the initial id to count only as a fallback, used while initiallySelectedAttributeState is still null. That is probably the window before the initial attribute has been resolved into an object. Once it exists, selectedAttributeState alone decides. I keep the id fallback rather than dropping it, so the initial row still shows as checked before the attributes load.

While in setSelectedAttribute, I also see that attributesCache is searched inside withContext(Dispatchers.IO). That collection is probably mutable and filled from elsewhere, for example by getAttributes. So I take a copy with toList() on the launching dispatcher and search the copy on IO, which avoids reading the cache while it may be changing. Tests should cover four cases: picking another attribute leaves only that row checked; clearing leaves none checked once the initial attribute is resolved; before that, the initial id still marks its row checked; and an unknown id clears the selection.